The TCP server misbehaves around shutdown and on unusual input. If the listening socket cannot be created, the server still logs that it is running and goes into its accept loop. The session list is changed from the accept thread, the shutdown path and the session threads with no coordination, and sessions that end are never taken off it. A peer that sends a negative or huge data length in a header can crash the session by making it allocate an impossible buffer. Cleanup can also fail when a stream was never opened. The server should start, run and stop cleanly.

Today `stopped` is a plain `Boolean` field. `shutdown()` writes it from one thread and `run()` reads it in the accept loop on another, so the loop may never see the change. I'll mark it `volatile`. When creating the server socket throws, the catch only logs, and the code goes on to log "tcp server running... true" and then loops on a null or broken socket. Setting `stopped = true` in that catch makes the log read false and skips the loop.

The `sessions` ArrayList is touched from two places: `run()` adds new sessions, `shutdown()` closes and clears them, and nothing removes a session when it ends. I'll guard every access with `synchronized (sessions)`. I also want to close the race where `shutdown()` finishes just as `accept()` hands back a socket. So inside the lock, the accept path checks `stopped` again and closes the new session rather than adding it. Each session's finally block should remove itself under the same lock, or the list keeps growing with dead sessions for as long as the server lives. One thing to confirm: `shutdown()` calls `close()` while holding the lock. If `close()` causes a session thread to reach its finally and wait on the same lock, that only waits until shutdown lets go, which is fine. But `close()` itself must not block on that thread, and I still need to check that.

In the receive path, `new byte[(int) recvHead.getNDataLen()]` trusts the peer's header. A negative value throws NegativeArraySizeException. A value above `Integer.MAX_VALUE` wraps when cast. A large valid value can throw OutOfMemoryError. I'll break out of the read loop when the length is below zero or above `Integer.MAX_VALUE`, and also when the allocation throws OutOfMemoryError. Breaking is enough, because the existing finally then tears the session down. A tighter size cap would be better, but I don't know the protocol's real maximum, so I'll leave that out.

The finally also closes `is` and `os` without checks. If the session failed before the streams were opened, that throws before the socket is closed, so I'll null-check both.

Tests should cover these cases: a header with a negative length, and one with a length past int range, each ends only that session while the server keeps accepting; a session that disconnects is gone from `sessions`; `shutdown()` during an accept leaves no session behind; and a port that is already bound makes startup log false and return.